When a user starts caching a topic's videos from the topic player, the topic never appears in the offline "cached topics" list. Also, opening a topic's cached courses shows every cached course, not just that topic's, and clearing the cache leaves topic entries behind. A downloaded topic should be listed once, show only its own courses, and be gone after the cache is cleared.

In TopicPlayerVideoFragment, the download dialog's success path posts message 5 to the handler and starts CourseCacheService with the detail data. Nothing records the topic itself in the local db. The cached topics list reads TBLTopic rows from the local db, probably through courseCacheManager.getTopics(), so it stays empty. I'll write a TBLTopic row at that moment, just before starting the service. To avoid duplicates when the same topic is downloaded again, I'll scan getTopics() for a matching topicId and return early if one is found. That is a linear scan, but the list is small. The row gets the topic id, topicalName as the title, an image URL built from adminServerUrl plus "/" plus relativePath, and the current millis as downloadTime. TBLTopic needs setters for those fields.

The per-topic view is also broken. LocalDbManager builds a where clause from topicId but passes an empty string to findAllByWhere, so every course comes back. CourseCacheFragment never reads topicId from CourseCacheActivity either. Both need fixing. The clear-all path should delete TBLTopic rows as well. Tests should cover several things: a download lists the topic once, even after repeated taps; the topic view shows only its own courses; and clearing the cache empties the topic list.